In the live match list, rows sometimes show the wrong content after scrolling. A match whose full score is not a "host-guest" pair can show another match's score, and rows for lottery 72 can come back with no team logos. Each row should show only its own match: "-" for both scores when there is no usable pair, and both logos visible for lottery 72.

RecyclerView reuses view holders, so every bind path has to set every view it touches. In the branch that reads `getQcBf()`, the code splits on "-" and only sets `guestScoreView` and `hostScoreView` when there are at least two parts. Otherwise it leaves them alone, so a recycled holder keeps the previous match's numbers. An empty string, or something like "2-" (Java's split drops trailing empty parts), gives a single part and hits this case. The logo branch for lottery 72 loads images into `hostImage` and `guestImage` but never makes them visible. Probably some other path hides them for other lotteries, and that needs a check. If so, a holder reused for a 72 row keeps the hidden state.

I'd rather fix this inside the bind branches than reset views in a central place. The "-" fallback matches what the earlier branch already writes to the score views. The comment above the split also needs to say that both views show "-". A test should bind one holder with "2-1" and then rebind it with an unsplittable score, expecting "-" in both views. Another should bind a non-72 row and then a 72 row, expecting both images visible.